The email service's private template helper is misspelled as `geContentFromTemplate`, and it needlessly builds a `StringBuffer` just to return the string produced by FreeMarker. This is part of a cleanup of naming slips and redundant code across the services. The email code should read cleanly while rendering and sending messages exactly as it does today.

Right now `sendEmailWithTemplate` and `sendEmailWithBccAndTemplate` both call a private method named `geContentFromTemplate`. That method looks up the template named by `model.get("template")` in `fmConfiguration`, renders it with `FreeMarkerTemplateUtils.processTemplateIntoString`, appends the result to a fresh `StringBuffer`, and returns `toString()`. The buffer adds nothing: it is synchronized, used once, and only copies a string that already exists. I'll rename the method to `getContentFromTemplate` and have it return the rendered string directly. The method is private, so only the two callers in this class change. The thrown exceptions (`IOException`, `TemplateException`) and the null-handling of `model.get(...)` stay the same.

The same pass fixes similar slips in other services: the `dominioService` field renamed to `usuarioDominioService`, `acessKey` renamed to `accessKey`, and a pointless `Optional` wrapper and temp list dropped. None of these changes behavior, so existing tests should still pass. A useful check is that rendering a known template returns the same body as before.